When an asset video cannot be opened, for example because it is missing or stored compressed, the player is still handed a null file descriptor and acts as if playback started. A failed open should be logged and leave the player idle. A raw resource data source opened only to resolve its URI should also be closed.

In the asset branch, assManager.openFd(播放地址) sits in a try block whose catch only prints the IOException. Execution then falls through to mVideoView.setAssetFileDescriptor(fileDescriptor) with fileDescriptor still null, so the view receives nothing usable and the component apparently goes on as if it were playing. The existing comment even describes that fall-through. Returning from the catch is the smallest fix. It keeps the printed stack trace and never touches mVideoView. I prefer this to a null check after the try because the open failure is the only path that leaves the descriptor null.

In the raw-resource branch, RawResourceDataSource is opened just to get its URI string, and it is never closed. I close it right after reading the URI, catching RawResourceDataSourceException, and then call setUrl as before. The test for playing "intro.mp4" through 开始播放3 on the default kernel should now expect 是否处于播放状态() to be false, while the later run after 切换播放内核(1) still resolves to the file:///android_asset URL.